The preference helper classes open their SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know that 0 means app-private. Every call site should state the intended private mode by name, without changing any stored data or behaviour.

Right now LogPrefs, like SettingsPrefs, AppPrefs, InstallPrefs and probably others, calls getSharedPreferences(prefsName, 0) on every access. The 0 works because it equals Context.MODE_PRIVATE. Still, a bare number hides that the file is meant to be private to the app. It also invites someone to pass a different literal. The AppPrefs class comment even has to spell out "mode 0 (private to the app)" to explain it. I'll replace each literal with Context.MODE_PRIVATE. That's the platform's own name for this value. It's better than adding a local constant per class, which would just repeat the same magic number under a new name.

Since the constant has the same value, nothing changes at run time. Files, keys, defaults, encoding through Codec, and commit behaviour all stay as they are. Every class already imports Context, so no new imports are needed. The AppPrefs comment should drop the "mode 0" wording. The remaining preference helpers need a look for the same literal. No new test is needed beyond existing ones still passing. A quick check could confirm that setFlag followed by isSet returns true and that clearLog resets it to false.